The helper in StrutsActionUtil that rebuilds a request URL from its query parameters produces broken links. Values with spaces, ampersands, equals signs or non-ASCII characters are copied in raw, and repeated parameters keep only their first value. Rebuilt URLs should preserve every parameter exactly.

Right now the method walks request.getParameterNames(), skips the one matching eparam, and appends param + name + "=" + request.getParameter(name). That has two faults. getParameter returns only the first value, so a multi-valued parameter such as a repeated checkbox or filter loses its other values. The name and value go in unencoded, so any "&", "=", "#", space or UTF-8 character corrupts the query string or splits it into fake parameters. Escaping a few characters by hand would be fragile, so I'll loop over getParameterValues(name) and pass both name and value through URLEncoder with UTF-8. UTF-8 is always supported, so the checked UnsupportedEncodingException can simply be rethrown as an IllegalStateException, which keeps callers unchanged.

The trailing eparam is still appended without encoding. It comes from the caller rather than from user input, so I'm leaving it as is. URLEncoder turns spaces into "+", which is the form-encoding convention and fine in a query string. A test should cover a parameter with several values, one containing "&" and "=", and one with accented characters, and check that eparam is still left off the list and then appended last with an empty value.